In the Monte Carlo sample script dialog, Edit menu items can show stale enabled or disabled states because they are only refreshed at setup and after the panel fills. When no alternative is selected, only the first tab's tree is cleared, and the script text never loads. All tabs should be cleared, the script should still appear, and the menus should reflect the current state.

Right now the enable states of the menus are worked out in the constructor and at the end of fillPanel, and nowhere else. The Edit menu's MenuListener has an empty menuSelected, so if the selection or text changes between those points, the items stay wrong. The simplest fix is to call updateMenus from menuSelected. That computes the state right before the user sees the items, so I don't need listeners on every component that might change it.

In fillPanel, when alt is null the loop over the tabbed pane's components sets an empty DefaultMutableTreeNode root on the first tab's tree and then returns at once. The other tabs keep their old trees, and the script-loading code after the loop never runs. That code probably also ends with the updateMenus call, which is then skipped. If I drop the early return, every tab's tree model gets the empty root and the method carries on. All tabs share the same root instance, which seems fine for an empty placeholder. I should check that the code after the loop copes with a null alt. A test should open the dialog with no alternative and confirm that every tab is cleared, the script text is shown, and the Edit items have the right state when the menu opens.